Two problems show up when playing the game. First, switching screens (restart, home, leaving the menu) never frees the old screen's GPU resources. Each screen's shaders, textures and fonts stay alive, so memory grows every time the player restarts a level. Second, on phones whose aspect ratio isn't 9:16, the HUD's Home and Restart buttons react at the wrong place because the letterbox bars are ignored. Both should behave correctly, and the game screen tests should cover them.

Today Main relies on Game.setScreen, which only hides the old screen and never disposes it. The dispose methods of MainMenuScreen and LoadingScreen are empty. GameScreen's dispose calls only super.dispose, so its batch, its HUD and the font behind its label are left alive. I'll have Main.setScreen dispose the previous screen. Screens switch from inside their own render, so disposing right away would free objects still in use during that frame. Instead I'll post the dispose with Gdx.app.postRunnable so it runs before the next frame. Each screen's dispose then releases its batch and font, and the game screen also disposes its HUD. HUD.dispose releases its own batch. Separately, HUD.touchDown unprojects through getCamera(), which ignores the fit viewport's bars. Using viewport.unproject accounts for them.

The test harness needs some support. frames must run pending runnables before each render, as a real backend does. The mocked GL must return a nonzero texture handle, because a texture with handle 0 is never disposed and the counts wouldn't change. The screen height must be settable, and there must be a raw pixel touch helper. The restart test records the managed shader and texture counts, restarts, runs one frame, and checks that both counts are back to their earlier values. The home test sets the height to 1200, touches Home at the pixel above the 120-pixel bar, and resets the height in a finally block.